The metaclass-style static helpers on TPlGeorgianPS (`create` and its overloads, `allowSerializationData`, and their `__fpcvirtualclassmethod__` counterparts) accept only `Class<? extends TPlGeorgianPS>`. This does not line up with the same-named helpers on TPlASCII and the other class hierarchies being brought into line. Callers that hold a class reference typed as `Class<?>` cannot pass it without a cast. The helpers should accept any class reference, consistently across the hierarchy, so that class-method dispatch compiles and behaves the same everywhere.

Today each helper on TPlGeorgianPS takes a `Class<? extends TPlGeorgianPS>`. `allowSerializationData` and its `__fpcvirtualclassmethod__` variant forward straight to the TPlASCII versions. `create` builds a proc var that finds `create__fpcvirtualclassmethod__` by name on the passed class. The doc comment there warns that the parameter-type array must match the target overload's parameter list. The `Shift` and `NoInit` overloads follow the same pattern.

The problem is the generic bound. Static methods with the same name and erasure in a parent and child, where the generic parameters differ, probably collide in Java rather than one hiding the other. The parent helpers (TPlASCII here, TElCustomCertStorage, TElGOSTBase and so on elsewhere) are moving to `Class<?>`. So this class has to move with them, or the hierarchy stops lining up. The bound also buys nothing at runtime. The reflective lookup matches on the erased `Class` type, so the `Class.class` entries in the parameter arrays stay valid.

I could keep bounds and add casts at call sites, but that spreads noise and still leaves the hiding mismatch. A uniform `Class<?>` on every overload, both the public entry points and the `__fpcvirtualclassmethod__` targets, is simpler. The bodies stay the same.

One edge case: a class outside this hierarchy now compiles as an argument. Dispatch then depends on what the name lookup finds on that class, which erasure already allowed. Other subclasses of TPlASCII probably need the same edit.

A test should check that everything compiles. It should also check that calling `create`, with and without `Shift` or `NoInit`, through a `Class<?>` variable holding TPlGeorgianPS returns a TPlGeorgianPS. Finally, `allowSerializationData` should still return what TPlASCII returns.